The GraphQL input marshallers (TagListFilterMarshaller, EditTodoListInputMarshaller and the others) live apart from their input classes in app.todo.graphql.type. They should sit alongside the input types in app.graphql.input, so the inputs and their serializers stay together. Callers that build variables also need updating so they still compile and send the same JSON.

TagListVariablesMarshaller now imports TagListFilterMarshaller from app.todo.graphql.type and wraps the filter with it when it writes the "filter" field. The filter input itself, TagListFilter, already lives in app.graphql.input, so the serializer sits in a different package from the type it serializes. I am moving the marshaller next to the input as TagListFilter$Marshaller in app.graphql.input. I am not folding the logic into the variables class, because the input marshaller is probably reused wherever a TagListFilter is nested.

The serialization behaviour has to stay exactly as it is. requireNonNull on filter still runs before anything is written, and the after field is still written only when query.after.b is true. Only the import and the constructor name change. EditTodoListMutation needs the same swap for its input marshaller. Its b method also returns okio.ByteString, which replaces the unclear w.i type. Other mutations and queries that use the old type-package marshallers still need to be checked. A test should confirm that the written variables JSON is unchanged for a filter, and that a null filter still throws NullPointerException before any variable is written.